In the social feed, pull-to-refresh misbehaves. Dragging down while the grid is scrolled into the middle can start a refresh. With an empty grid, the refresh's enabled state never changes. Separately, the posts list the screen reads is emptied and refilled while a fetch runs, so the feed can see a half-built list. Refresh should work only at the top of the grid, and a fetch should replace the list only when it finishes.

In the onTouch listener, swipeLayout is enabled when grid.getChildAt(0).isShown() is true. Child 0 is the first visible row, so it is shown at almost any scroll position, and enable ends up true even mid-list. With no children, getChildAt(0) is null. The catch then swallows the exception, so the layout keeps whatever state it had. What I actually want is "the grid cannot scroll further up", which is exactly !grid.canScrollVertically(-1). That is also true for an empty grid, so refresh stays available when there is nothing to show. A test should pin down three things: refresh is enabled at the top, disabled after scrolling down, and enabled with zero rows.

The second problem is that PostFetcher clears and refills the static SocialFragment.postsArray in doInBackground. handlePostsList copies that list on the UI thread, so it can catch it empty or partly filled. I'll give PostFetcher its own postsArray field. Because it has the same name, the unqualified references inside the fetcher probably resolve to it without further edits, though I still need to check each use. In onPostExecute, on the UI thread, I assign it to SocialFragment.postsArray before the UI work. That way a list that is already shown is never mutated and is swapped only when complete. I also need to check whether anything calls handlePostsList from the background before onPostExecute, because it would then still see the old list. The doc comments on handlePostsList and PostFetcher need updating to describe this.